Several suspend lambdas check their resume value through an unclear helper, D1_2.w, from an internal Google measurement package, and import a project-specific ComposableContent type. They should rely on the standard Kotlin runtime instead, so they stop depending on unrelated internal library code.

Right now invokeSuspend first calls D1_2.w(result) on the incoming value, and only then casts configDto to ProfileConfigDTO and maps it. The surrounding comments in sibling lambdas say what this call is for: a failed resume value is rethrown before any work runs. That is exactly what kotlin.ResultKt.throwOnFailure does. I would rather call that directly than keep reaching into com.google.android.gms.internal.measurement, whose name says nothing and which could change under us. I am leaving the mapping logic alone, including the rule that a null DTO falls back to empty or zero values.

The same swap applies to every sibling lambda: KeepScreenOnEffect, TokenMapper, ProfileMapper, StateUpdater and the rest. Each one also imports kotlin.jvm.functions.Function2 in place of the ComposableContent import, and Function0 in place of ActionCallback where that is used. The implements clauses and casts that still name the old types need a look so everything compiles. A test should check that a failure result passed to invokeSuspend throws, and that a null DTO still maps to defaults.